The EJB delegate classes cast the results of typed lookups, for example `ejbs.lookup(name, tcSECExtended.class)` and `SpringBeanFactory.getBean(name, tcSECExtended.class)`, to the very type they already pass as the required class. These casts are redundant: they add noise and compiler warnings. Remove them so the code is cleaner, and keep the behaviour the same.

In tcSECDelegate the constructor's non-default branch calls `ejbs.lookup("ejb.stateful.tcSEC#...tcSECRemote", tcSECExtended.class)`, and `readObject` calls `SpringBeanFactory.getBean("tcSECEJB", tcSECExtended.class)`. Both results are wrapped in an explicit `(tcSECExtended)` cast. The nearby comment already says the typed lookup checks the result against tcSECExtended, so the lookup is generic in its required type. That makes the cast redundant, and a type mismatch shows up inside the lookup rather than at the cast. I drop the casts instead of switching to untyped lookups, because the typed calls are what carry the type check.

The same pattern appears in the other delegates: tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG, tcDOB, tcAAP, SchedulerController, tcRVM, tcOBJ and tcSTA. I apply the same cleanup in each. Nothing about the rebinding or the NamingException handling changes. A test only needs to confirm that the code still compiles and that deserialization still rebinds the field from the named bean.